The web view screen, like several other activities, is hard to read and fragile to maintain. It hands the data-binding layer a bare number as the view-model variable id, which silently breaks if the generated ids ever shift. Permission checks compare against a literal zero instead of the platform's "granted" constant. Web callbacks use meaningless parameter names, one has a misspelled name, and two different popup methods share one name, with only the parameters telling them apart. I want this code to say what it means, with the same behaviour on screen, so the next person can change it safely.

Right now `initVariableId()` in WebviewActivity returns the literal 2, and the comment beside it says it is the view model's data-binding variable id. That only works while the generated id for `viewModel` happens to be 2. SplashActivity and SystemPerActivity do the same thing. If someone adds or renames a binding variable anywhere in the module, the ids can be renumbered. The activity would then bind its view model to the wrong variable, or to none, with no compile error. The generated binding class already exposes the id by name, so I will return `BR.viewModel` and import `com.tallarex.szgt.BR` in each of these activities. Each layout involved still needs a look to confirm it really declares a variable named `viewModel`. If it does not, the reference can still compile, since `BR` holds every binding variable name declared in any layout of the module.

The permission code has the same kind of problem. `selectFileCheckPermission` and `selectImageCheckPermission` compare `ContextCompat.checkSelfPermission` against `!= 0`. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so behaviour is right today, but a reader has to know that. I will compare against the named constant and add the `PackageManager` import. The conditions stay exactly the same. On TIRAMISU and later, the checks are READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, plus CAMERA on the image path. Below TIRAMISU they are WRITE_EXTERNAL_STORAGE, plus CAMERA for images. If any one of them is not granted, the popup is shown.

There is also a naming trap. There are two popup methods called `selectFileShowPermissionPopup`: one takes `fileChooserParams` and belongs to the file chooser flow, the other takes nothing and is only called from `selectImageCheckPermission`. Overloading makes it easy to call the wrong one. I could merge them with a nullable parameter, but they lead to different follow-ups, file selection on one side and `selectImage()` on the other, so a merge would add branching. Renaming the parameterless one to `selectImageShowPermissionPopup` matches the image flow that uses it and keeps both flows separate. I need to update both call sites inside `selectImageCheckPermission` and search for any other callers of the no-argument form.

In the WebChromeClient overrides I will give the parameters real names: `url` and `message` in `onJsConfirm` and `onJsAlert`, `newProgress` in `onProgressChanged`, and `pageTitle` in `onReceivedTitle`. I will also correct `captrue` to `capture` in `openFileChooser`. Each body stays as it is: the arguments passed to `super`, the 100 threshold that clears `loading`, the `needClear` handling, and the "emptytitle" special case. In the image result callback, the temporary `uri` local goes away and each photo's uri is assigned straight into `uris[i]`. That is the same behaviour with one less line.

This is one sweep across the app, so the other activities and helpers get the same treatment. LocationPermissions gets a clearer name for its permission result variable in place of `r`. SystemPerActivity gets a renamed `hasPermission` parameter and an inlined settings uri. SplashActivity calls the query string `query` rather than `scheme`, since it comes from `getQuery()`. OrganizaItemBinding gets variable names that match the fields they hold. None of this should change behaviour; it is all renames, named constants and inlining.

For testing, the most important check is that each affected activity still binds its view model. Loading indicators and titles should update in the web view, and the splash and system-permission screens should react to their view-model state. The permission paths should also be exercised on a TIRAMISU-or-later device and on an older one. With a permission missing, the file chooser should show its popup and the image picker its own. With everything granted, each flow should go straight on. A page title of "emptytitle" should still produce an empty title.